On the MyJet2 account page, tapping Friends and Family, Security Details or Personal Details does nothing in the app, while Accessibility Preferences does open. Each of these three items should open its own screen and carry the page referral, so users can reach these account sections.

MainActivity handles incoming SharedEvents through a long if/else-if chain. Today it routes OpenMyJet2AccessibilityPreferences to the controller with its pageReferral. The friends-and-family, security and native personal-details events have no branch, so they probably fall through and nothing happens. The fix is three more branches next to the accessibility one. Friends and family goes to openFriendsAndFamily and security goes to openSecurityDetails, both on mainActivityController and both passing pageReferral. These controller methods still need checking or adding. For personal details I call navigateTo on R.id.myJet2PersonalDetailsFragment directly. I pass a bundle with "page_ref", no transition, and isFromMyJet2Hub set to true. That keeps it in line with hub navigation without adding another controller method.

Order matters. These branches have to come before the generic NativeEvent check in case the event types overlap. A Robolectric test should post each of the three events as sticky and idle the looper. It should then assert three things: the current destination id, that the back-stack entry's "page_ref" is "account", and that the primary navigation fragment is of the expected class.